One assertion in TodayPanelTest digs into the view hierarchy by hand. It casts the first today group's add-item container to ViewGroup and counts its children. This is hard to read, and it ties the test to layout internals. The check should be stated in terms of the group's entries, as other assertions probably already are.

Right now the test checks that the first today group is empty. It does this by taking todayGroups().getChildAt(0), finding R.id.lnl_item_noty_today_view__add_item, casting that to ViewGroup, and asserting its getChildCount() is 0. The test seems to have an entries(int) helper that returns the entries of a given group. The name suggests this, but I should look at how it is defined. If it does return the entry views under that container, then entries(0).size() says the same thing with less noise. I prefer reusing that helper over adding another cast-and-find. It keeps the layout id in one place, so a later rename of the container only touches the helper.

Before I switch, I need to confirm that entries(0) reads the same container as the inline lookup, so the meaning stays the same. It must count every child, not only some filtered subset, or an empty result could hide leftover rows. This change touches only the test. The expected value stays 0, right after the cancel of id 2 is asserted.